Several chat and form queries in ORMQueries return wrong results or fail. Filtering tasks by the "In Progress"/"Not Started" status pair does not combine properly with the rest of the query. Choosing more than one group member in the chat search filter returns nothing, because a message cannot come from several senders at once. Filtering form answers by both status and priority breaks the query. Checking whether a form is updatable crashes when no form has that id. Each case should return the expected rows or a plain false.

The shared cause in the first and third cases is how the ORMLite Where builder gets combined. In the task status branch, the code calls the no-argument and() and then or(con1, con2) on the same builder. This mixes the chained style with the style that takes clauses as arguments, so the OR probably does not attach to the earlier condition the way it is meant to. I will pass the earlier condition, codition1, together with the OR of the two status clauses into a single and(...) call, so the query reads as the earlier condition AND (in progress OR not started). The name codition1 is odd, but it is the variable already in scope, so I keep it. The form answer filter has a similar problem. and(in status, in priority) only joins those two new clauses and leaves the groupId/name clause sitting apart. Adding answerQuery as the first argument folds the existing clause into the AND.

The group member filter loops and ANDs one fromUserId equality per member. With two or more members it can never match anything. I want OR semantics over the chosen senders. Chaining ORs inside the loop would be fiddly with this builder, so I will collect the UUIDs into a list and add one in("fromUserId", ...) clause. The isNotEmptyList guard already keeps an empty IN out, and a single member behaves as it did before.

In isUpdatable, queryForFirst can return null when no form matches formId, which leads to a NullPointerException. A null check makes it return false.

Tests should cover: the status pair combined with the group condition, two or more selected members returning messages from each of them, status plus priority both restricting results within the group and names, and an unknown formId returning false.